The delivered-orders screen has several misleading or redundant bits of code. The TextView that shows the menu description is named as if it were a confirmation label. The status helper names its parameter an invoice number, but callers pass the table number. The screen-width helper stores the value in a temporary only to return it. Clean these up so the names match what the code really handles and the helpers read directly. Behaviour must stay exactly the same. This belongs to a wider readability tidy-up across the app's activities.

In DeliveredOrdersActivity, each order card's description view is found via R.id.menudesc and set from order.getMENUDESC(), yet the local is called txtConfirm. Anyone reading it expects a confirm button or label. getStatus takes an int called invoicenumber, but its only caller here passes order.getTABLENUMBER(). Its own doc comment already talks in terms of ranges: below 10000 is TABLE, 10000 to 19999 is TAKEAWAY, higher is DELIVERY. The width helper reads dm.widthPixels into a local and then returns it.

I'll rename txtConfirm to menuDescTxt, which fits the sibling names ordernumberTxt and ordertimeTxt. I'll rename the getStatus parameter to tableNumber and return dm.widthPixels directly. I'm keeping the renames purely local. A bigger reshuffle could also be done, such as making getStatus return early or dropping the redundant tableNumber >= 10000 check, since the first branch already handles anything below 10000. That would change the method's shape, though, not just its names. I'd rather keep the comparisons as they are so the boundaries stay obviously identical: negatives and anything below 10000 still give TABLE, and 20000 upward gives DELIVERY.

Nothing outside these methods refers to the renamed locals, so no other code has to change in this file. The same kind of cleanup is happening in MainActivity, PrinterActivity and DetailsActivity. None of these edits should change behaviour, so a test only needs to pin down getStatus at its edges: 9999, 10000, 19999, 20000 and a negative value. It should also confirm that cards still show the menu description and that the width helper still returns the display width.